The detail-section delegates no longer compile: the delegate interface has become generic over the list of items it serves, and it now exposes the view type as a Kotlin property. The schools section delegate still implements the raw interface and overrides a getter method, and it should match the new contract like the other detail delegates.

SchoolsSectionDelegate implements the bare ViewHolderDelegate and overrides getViewTypeIdentifier() to return viewTypeId, which is an id resource chosen so the view type stays distinct from any delegate that inflates the same list layout. The interface now takes a type argument and declares viewTypeIdentifier as a property. The scheduler, mortgage, my-schedule and other delegates are moving to ViewHolderDelegate<List<DetailSection>> and to an overridden val with a getter, so this class has to follow. Otherwise it fails both on the missing type argument and on overriding a function that no longer exists.

I type it to List<DetailSection> and turn the method into a val with a get() that still returns viewTypeId, so the view-type value does not change. Sibling delegates also switch isForItem and onBindViewHolder from MutableList to List. This class's versions of those methods probably need the same change, so I check them. Compiling the module shows whether anything is still wrong. A test should check that viewTypeIdentifier equals viewTypeId.